The codebase still returns and resumes with the old `Unit.INSTANCE` singleton across many lambdas, composable functions and coroutine callbacks. We want every such spot, including `ResetSessionAction`, to use the unit value type the project has moved to. This keeps return values consistent and lets the old reference be retired.

In `ResetSessionAction.invoke`, `result` starts out as the `session`. For `$callSiteId` 0 it stays the session. For the other branch, the method resets fields such as `alignment` to `CENTER` and `elapsed` to 0, then sets `result` to `Unit.INSTANCE`. The comment above the switch also names `Unit.INSTANCE`. The sentinel type itself is being renamed to `UnitValue` across the project. Many sibling classes have the same pattern: `ContentSlot2`, `ComposableLayout`, `ObjectPool`'s waiter resumption, `ResumeWithUnit`, and several that hold a local of type `Unit`. So this is a mechanical swap, not a logic change.

In this file I swap both the returned value and the comment. Otherwise the comment would describe a type that no longer exists. The id-0 path that returns the session is left alone. The imports probably need a look so that nothing stale remains. Anything that compares results against the unit value by identity should still work if `UnitValue.INSTANCE` is a single shared instance, and that is worth confirming. A test should pin two things: mode 0 returns the session itself, and the reset branch returns exactly `UnitValue.INSTANCE` with `alignment` set to `CENTER` and `elapsed` set to 0.